ObjectBox queries in the favorites sync task are built, run once for their results and then dropped without ever being closed. The same pattern appears in the product sync task, the product cache store, the search history data source and the order status repository. Each unclosed query holds native resources until garbage collection gets to it, and sync runs repeatedly, so these build up. Every one-shot query in these places should release its native resources as soon as its results are read. What each query returns and everything done with the results should stay the same.

In FavoriteSyncTask there are four spots that take a QueryBuilder, call build() and then find() on the result in a single expression. Two look up ProductCache rows by l1Id using an `in` condition with CASE_INSENSITIVE ordering. The other two run builders with an equal/or/equal chain on the favorite or synced flags, one over ProductColorCacheEntityInfo and one over ProductSkuCacheEntityInfo. After each lookup the code passes the list to Intrinsics.checkNotNullExpressionValue and then iterates it. The Query object that build() returns is never kept anywhere, so nothing ever closes it.

An ObjectBox Query owns a native handle. If nobody closes it, the memory is only released when the finalizer runs. This task runs every time favorites sync, so those handles pile up. Query implements Closeable, which gives a simple fix: build the query inside try-with-resources, call find() within the block, and assign the result to a local declared just before the try. Keeping the local outside the block means the null check and the iteration that follow stay exactly as they are. I thought about writing an explicit close in a finally block, but try-with-resources is shorter and closes the query even when find() throws. I also thought about caching the built queries and reusing them. I'm not doing that, because the parameter arrays change on every call and a shared query would bring lifecycle problems that this cleanup has no reason to take on. The Query import gets added, and the variable stays a raw Query, matching the raw List types already used nearby.

One detail matters for correctness. find() returns a plain list that is fully materialized, so reading that list after the query is closed is fine. The entities in it may have ToMany relations that load lazily, and those go through the box rather than through the query. Closing the query early should therefore be harmless, but I still want to check that no relation iteration later on depends on the query being open. The literal text passed to checkNotNullExpressionValue still mentions build().find(). It is only a message, and I'm leaving it alone.

The same build-then-find pattern exists in ProductSyncTask, where I'll use the same Java form. In the Kotlin code, meaning ProductCacheStore, ObjectBoxSearchHistoryLocalDataSource and OrderStatusRepositoryImpl, I'll wrap the calls as build().use { it.find() } or use { it.findFirst() }. The surrounding expressions stay as they are: the ArrayList wrap and subList, the map and sum, firstOrNull, and isEmpty.

Tests should confirm that each sync path returns the same entities as before for mixed-case l1Ids, for favorite or unsynced rows, and for an empty box. If the test setup can observe close() on the query, the tests should also check that it is called on both the success path and the path where find() throws.